If the speech test screen is opened and the test items have not loaded yet, for example because the network is down, tapping replay or any of the three answer buttons crashes the app. Before the first item arrives, these buttons should simply do nothing. The screen should stay open and play no audio, so a user on a slow or failed connection is not thrown out of the test.

In the click handler, `iv_replay` calls `wlMusic.isPlaying()` and then `wlMusic.playNext(...)` with the current item's URL. `tv_own` and the other two answer cases call `wlMusic.isPlaying()` right after the `ButtonUtils.isFastDoubleClick()` check. All of them assume the shared player already exists. The null-pointer crash suggests `wlMusic` is only created once the first item's data comes back. If the request fails or has not finished, it is still null, and any of these taps dereferences it. I'd rather not create the player eagerly in `onCreate`. That would change when the player is set up and could start audio work with no URL. It also would not help: replay still indexes `mBean.get(index)`, which probably fails when nothing has loaded.

A null check on `wlMusic` handles this with the least disturbance. It also stands in for "the first item has loaded". For replay I fold it into the existing condition with `wlMusic != null && !wlMusic.isPlaying()`. In all three answer cases, `wlMusic == null || wlMusic.isPlaying()` returns early, so no answer is recorded before the item has been heard. The comments should now mention the not-yet-loaded case. A test should open the item screen while offline and wait until no network calls are running. It should then tap replay and all three answers, and assert that no media player was created and the activity is not finishing.